Toast messages sent to the page through the JS helper can be lost when several are sent in quick succession. The first call creates the hidden web view and waits for the toast page to finish loading before calling PnSDKEntry. Any call made while that page is still loading runs at once, before PnSDKEntry exists, so it does nothing. Every message sent during that first load should reach the page, in the order sent, once the page is ready. Calls made after the page has loaded should keep running right away.

Both entry points of JsToastHelper build a "javascript:PnSDKEntry(...)" string. One takes only a method and the other takes a method plus a param. Each then checks the static webView field. If it is null, the helper creates a PnWebView, attaches the JsBridge, loads toast.html and sets a client. In that client's onPageFinished it posts a JsCallThread for that first call's own string. If webView is already non-null, the helper posts the JsCallThread straight away. The existing comment says so directly: later calls may run before PnSDKEntry exists if the first page has not finished loading.

The cause is that the code treats a non-null webView as a ready page. The field is set as soon as the view is built, long before the page loads. So the code cannot tell "loading" apart from "loaded". I need a third state between "no view" and "ready view". A nullable static list fits. It is created together with the webView, it collects call strings while the page loads, and it is set to null once they have been run. "List not null" then means loading, and "list null with a webView" means ready. This needs no separate boolean, and the same field both carries the queue and marks the state.

I considered having each later call set its own WebViewClient or wait on onPageFinished. That would replace the client that holds the first call, and clients overwriting each other is exactly what WaitFragment has to work around. Checking the page for PnSDKEntry by evaluating script would add async round trips. A queue drained from the one onPageFinished is simpler. Both entry points can share the drain helper, runPendingCalls(WebView). It posts each queued string through MainThreadRunner in insertion order and then nulls the list. In onPageFinished the first call is posted before the drain, so the order of sending is kept. Everything here runs inside the Runnable each method already posts, and onPageFinished is on the main thread too. So I expect the list to be touched only on the main thread, but I should confirm how the outer runner dispatches. The drain keeps a null check so that a second onPageFinished, for example after a reload, does nothing. Setting the field to null after the loop, and not during it, avoids changing the list while iterating over it.

A few more things need care. The two entry points share webView and the queue. So a param call made while a plain call's page is loading must join the same queue, and the else-if branch goes in both methods. The comment on the ready branch should no longer warn about running too early. The Chinese comment explains the queueing branch in the style of the rest of the file. I also need to import ArrayList and List. WebView is presumably already imported, since the drain takes one.

A test should make two calls before the toast page finishes loading, then finish loading. It should then check that both PnSDKEntry strings run after the load and in the order they were called. It should also check that a call made after the load runs at once, with no second finish needed. It is worth covering a mixed pair, one showToast-style call and one call with a param, during loading as well.